The PDF viewer's navigation buttons (first, previous, next, last) use Unicode triangle glyphs. These can render poorly or not at all with some fonts. The button text can also be wider than the fixed 24/36 pixel button size, so it gets cut off. The page label between the buttons is not centered either. The buttons should always show their labels in full and the page indicator should look tidy.

Right now the constructor builds the four navigation buttons with labels made from the black triangle characters \u25C0 and \u25B6, with or without a bar. findIconSize returns a hard-coded 36 or 24 depending on m_bigIcons, whatever the button text needs. Whether those triangles display well depends on the font, and with a larger font a label such as "|◀" can need more room than 24 pixels, so it is clipped. I'll switch to plain ASCII labels ("|<", "<", ">", ">|"), which every font has. I'll keep the 36/24 values as a floor and raise the size to the largest width or height that any of the four buttons reports from getMinimumSize. That keeps the buttons square and the same size, rather than giving each one its own size.

findIconSize reads the buttons, so it must only run after createButton has filled m_first, m_previous, m_next and m_last. I should check that nothing calls it from inside the constructor before then. I'll also center m_pageLabel with Pos.CENTER so the page text sits in the middle of its slot. A test should check that with a large font, the size returned is at least the button's minimum size. With default fonts it should still return 24 or 36.